Tests that need a view laid out at a fixed pixel size each repeat the same exact-size measure-and-layout boilerplate. It appears in the list-row helper and again in the home-screen test. Tests should be able to lay out any view at a chosen size in one short, readable step.

Right now `row` in AppCase measures the RecyclerView with EXACTLY specs of 480 by 8000 and then lays it out at 0,0 to that size. The home-screen test in StartAndHomeTest does the same thing by hand to the decor view at 480 by 800. The two copies differ only in the view and the two numbers. That is exactly what a small static helper on AppCase should take as parameters: the view, a width and a height, measured EXACTLY and laid out from the origin. Subclasses inherit it, so StartAndHomeTest can call it directly.

I keep the origin fixed at 0,0, since both callers use it. I also keep `settle()` in `row` rather than moving it into the helper, because the home test doesn't settle before laying out. `row` stays 480 by 8000, so its behaviour is unchanged. The existing tests are enough to check this. The row lookups and the tile-height assertion in the home test should still pass exactly as before.